TransferController publishes its TransferView through the app's own state wrappers (MutableState, StateHolder, created by ServiceRunner.stateOf). Other controllers in the app, such as the recording controller and player and the contacts observer, are moving to standard kotlinx.coroutines StateFlow and MutableStateFlow. The call-transfer controller should expose its state the same way. Consumers can then collect it with ordinary flow operators, and the codebase stops depending on the bespoke state types. The observable behaviour must not change: same initial DISCONNECTED view, same transitions to DISCONNECTED, INCONSISTENT and CURRENT, and a read-only view for observers.

Right now `state` is a MutableState built by ServiceRunner.stateOf around an initial TransferView. That view is DISCONNECTED, with null content, an empty leg map and empty text, because every mask test against 0x1F is true. `stateView` wraps it in a StateHolder. Writes go through `state.updateState(null, newValue)`, where each new value is `TransferView.copy` of the current value. This happens in three places: on disconnect it sets DISCONNECTED with copied legs. After an ambiguous failure, when at least 2 failures have piled up since the last acceptance, it sets INCONSISTENT. On accepting a frame it sets CURRENT with the accepted content.

The sibling classes are being moved onto kotlinx.coroutines flows. They create state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. I'll follow the same pattern here so every controller offers one state type. I'll build `state` with MutableStateFlow from the same initial TransferView expression and make `stateView` the asStateFlow view. Observers still can't write to it. At the write sites I'll replace `updateState(null, x)` with `setValue(x)`. The first argument was always null, which looks like "no expected value", so a plain set is probably the right mapping. RecordingPlayer uses compareAndSet in a retry loop, but these writes are unconditional, so setValue fits. Subscription stays imported because `link` is still that type.

There is one semantic difference to weigh. StateFlow conflates values that are equal, so a setValue equal to the current value emits nothing. If the old MutableState re-emitted on every update, a repeated DISCONNECTED could now be silent. I still need to check whether updateState behaved that way and whether any consumer relied on it. The disconnect and accept writes also copy legs via copyLegs(), so equality depends on TransferView.equals and the map contents.

Other code has to follow. Anything that reads `stateView` as a StateHolder, or `state` as a MutableState, needs its type updated. Tests that subscribe through the old wrapper probably need to collect the StateFlow instead. A test should pin down four things. The initial value is DISCONNECTED with null content, an empty map and "". A disconnect yields DISCONNECTED. One ambiguous failure while pending leaves the sync state alone, and a second one yields INCONSISTENT. An accepted frame yields CURRENT carrying the accepted content and resets the retry count.